The thumbnail binding that loads an ImageUrlItem's image URL into an image view is written against opaque Glide names that nobody can read or maintain. The same is true of the other image bindings. The thumbnail should be loaded through Glide's public, readable API with the same visible result: the gray 160×90 placeholder, a center crop, 10 dp rounded corners, and the same disk caching.

Right now the load goes through unclear identifiers. `c4.g_2` wraps `l4.i_2` and `l4.w_2`, with the radius taken from `DimensionUtil.dpToPx(context, 10)`. Then comes a heavily cast chain on `com.bumptech.glide.l_2` started from `b_2.e(context)`. Reading the comment and the arguments, the chain probably means: load the URL, set the placeholder `selector_no_image_160_90_gray`, apply center crop, apply the combined transformation, and pick a disk cache strategy. There is also a stray `invalidateAll()` call inside it, and it is unclear what that call does in this position. My plan is to express the same steps with `Glide.with`, `load`, `placeholder`, `centerCrop`, `RequestOptions.bitmapTransform` on a `MultiTransformation<Bitmap>` of `CenterCrop` and `RoundedCorners`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. That drops the casts and the `invalidateAll()`.

For the dp conversion I'll use `ViewUtils.dpToPx` from the Material library, matching the other bindings being converted, and remove the `DimensionUtil` import. `ViewUtils` lives in an internal package, so it may be worth revisiting later. The int cast still truncates fractional pixel values. This file keeps the explicit ALL disk cache and the `centerCrop()` call. Some sibling bindings use `dontAnimate()` instead, so I should check that I'm not mixing up those mappings. A test should pin down the placeholder, the crop-then-round order, the radius in pixels for a known density, and the disk cache strategy.